Picking images through content URIs leaves input streams open. Video compression blocks the picking thread instead of running in the background. When storage permission is denied, the game only gets a toast and never receives an error result. All three should behave properly.

In getImage I open an InputStream from the content resolver, pass it to validateImage for the bounds-only check, and never close it, so every pick from a gallery URI leaks a stream. Wrapping the open in try-with-resources around just the validateImage call fixes that. The options still have to be available to the later checks, so I declare them outside the block. The video path creates a Thread and calls run(), which executes the compression synchronously on the caller. Calling start() moves it onto its own thread, as the code intends. When permission is denied, the code only shows a toast, and the pending pick is left without a result, so I also call notifyProblem with E_PERMISSIONS_MISSING.

The ImageUtil helpers leak streams and file descriptors the same way and need the same treatment. cloneInputStream should rethrow instead of returning null. The tests should check three things. First, the open-stream count returns to zero after a content-URI pick. Second, a video pick returns before its message is sent. Third, a denied permission produces the error code the game expects.